When a top-level screen opens inside the tabbed home shell, the navigator can't pass extra fragment arguments. showTab always gets null, so callers lose data they could hand over on the activity-launch route. Callers need to supply a Bundle that reaches the tab fragment.

Today SearchNavigator.navigate turns params into a string map. It has two routes. If the screen is topLevel, the context is a FragmentActivity, and homeTabbedContainer is present, it calls HomeTabManager.showTab with that map and a hard-coded null as the last argument. Otherwise it launches via RouteNavigator, where the block lambda can add anything to the Intent. So the tab route drops everything except string values. Any typed or parcelable extras a caller wants to send are lost there, even though the activity route supports them.

I'll add an optional argsBundle: Bundle? parameter, defaulting to null and placed last, and pass it to showTab in place of the null. Existing positional and named callers keep compiling and behave the same. I'm not reusing block, because it works on an Intent and the tab route has none. The bundle is ignored on the RouteNavigator route, which may need a comment. A test should check that the bundle reaches showTab when the tab container exists, and that omitting it still passes null.